After the crop tool opens on the scan edit screen, the hint still uses the old crop overlay and attaches its helper to the preview image. Users get no clear pointer to the action they need next. Instead, a practice tip should appear and a pulse should point at the crop header's right button. The tool-mode check should use the renamed scan edit mode type.

Right now, once ScanEditRunnable confirms the activity is not finishing and `ids` is not empty, it calls `startCrop()`. It then sets `cropHintVisible`, makes `cropOverlay` visible and attaches `cropHelper` to `previewLayout.previewImage`. The next-page hint branch returns early unless `host.mode` equals `EditMode.NONE`. The activity and binding are moving to a tip-and-pulse scheme with a `ScanEditMode` enum. So this runnable has to set `practiceTipVisible`, show `tvPracticeTip`, and aim `pulse` at `cropHeader.rightButton`, cast to ImageView as the other call sites do. The guards stay the same, so nothing shows while finishing or with no ids.

Other pieces still need a look. `ScanEditActivity` has to declare `practiceTipVisible` and use `ScanEditMode` for `mode`. The layout has to provide `tvPracticeTip`, `pulse` and a `cropHeader` whose `rightButton` really is an ImageView, or the cast fails at runtime. Whatever used to hide `cropOverlay` probably needs to hide the tip and stop the pulse now. A test should check that starting crop with ids shows the tip and targets the header button. With no ids, or while finishing, nothing should change.